The home screen's account actions still build their new state through HomeUiState's copy$default helper, while the rest of the home screen code now goes through the plain copy call. They should use that same entry point so the delete and reset confirmation updates still compile and behave exactly as before.

AccountActions has two branches. Each reads the current HomeUiState from stateFlow and retries the compare-and-set (stateFlow.i) until it wins. The first branch puts the chosen authenticatorAccount in the tenth slot with mask 3583, which is the delete-confirmation account. The second puts it in the eleventh slot with mask 3071, for the HOTP reset confirmation. Both currently call HomeUiState.copy$default. CopyOtpCodeAction and the new coroutine classes that close these dialogs call HomeUiState.copy with the same argument order, and those coroutines use the same masks. So I will switch both calls to copy and keep the arguments, masks and retry loop as they are.

I will not rework the loops into an update-style call. The point here is only to line the callers up, and the compare-and-set loop works. I still need to check that copy's signature and mask handling really match copy$default. A test should open each confirmation and check that only the intended field changes while the list, query, sort and flags stay the same. It should also check that the reset and delete coroutines clear the fields again.